DateUtils has collected several alias methods that only forward to another method. isFirstDaySunday wraps isSundayFirst, dayOfWeek wraps getWeekDay, format, formatTime and the two-argument formatDate wrap formatDateWith, and parseTime wraps parseCalendar. Callers are split across these names, which makes the class harder to follow and to maintain. Each operation should be reachable under a single name, and the behaviour should not change.

Every one of these methods is a one-line delegate. isFirstDaySunday returns isSundayFirst(). dayOfWeek returns getWeekDay(). format, formatTime and formatDate(Date, String) each return formatDateWith(date, pattern). parseTime returns parseCalendar(time, pattern). getWeekDay itself picks between Calendar.DAY_OF_WEEK and getMondayBasedDayOfWeek depending on isSundayFirst. I plan to drop it along with its alias, so callers use getMondayBasedDayOfWeek or isSundayFirst directly. I could instead deprecate the aliases and keep them for a while. But they are all public static and probably called only inside this project, so removing them and updating the call sites is cleaner than leaving duplicates behind. One caution: formatDate(Date) with the fixed yyyy-MM-dd pattern stays, and only its two-argument overload goes. I have to be careful that no caller was resolving to the overload by accident.

Before deleting anything I need to search the whole project for every call site and switch it to the canonical method. Kotlin callers need this too, since the aliases are plain statics. Any test that uses an alias has to move to the canonical name. The semester test, for example, already uses getMondayBasedDayOfWeek and weeksBetween. If the project compiles and the existing date and semester tests still pass, that confirms behaviour is unchanged. That matters most for week-day numbering on Sunday-first devices, where getWeekDay returned DAY_OF_WEEK rather than the Monday-based value.